The chat room message view holders don't compile. Their ButterKnife field annotations carry no resource IDs, so the message text, read indicator and timestamp views in the "my message" holder can't be bound to the layout. Each field needs to point at its view so these bubbles render.

MyMessageViewHolder declares three TextView fields, messageTextView, isReadTextView and timeTextView, each under a bare @BindView. ButterKnife's @BindView needs the view ID as its value, so this is a compile error. The generated MyMessageViewHolder_ViewBinding already looks up R.id.message_textview, R.id.is_read_textview and R.id.time_textview for those same fields. That tells me which ID goes on which field. I'll give each annotation its matching ID and import com.weltalio.chuluvs.R, since the class has nothing that resolves R today. I'm not renaming fields or adding manual findViewById calls, because that would fight with the existing binding class.

The same gap exists in the sibling holders: the other My* holders, YourMessageViewHolder and SystemStarMessageViewHolder. I'll fix them the same way, with their @BindDrawable, @BindColor and @BindString values as well. The ViewBinding classes also call Utils.d, which probably needs to become findRequiredViewAsType. SystemStarMessageViewHolder_ViewBinding also lacks unbind(). A check should confirm the project builds and that each holder binds non-null views when inflated with its layout.